Opening React pages from native screens goes through several different AccountRequest classes in different packages, and each has its own method name and argument order. Callers should all go through one entry point so page launches behave the same everywhere and are easier to maintain.

In this dialog click handler, the voucher branch imports AccountRequest from the hk package. It opens the "giftgiving" module's "LKIMyCouponsPage" by calling navigate with a null initial bundle, the GiftFriendRequest as callback, requireContext(), and a trailing 4 whose meaning is unclear. Other call sites do the same thing through dispatch, send, open, openPage or instance.request on AccountRequest classes from hk, bridge, app.security, app.account and app.push. I will move all of them onto the shared miniapp.AccountRequest and its openReactPage.

Here I pass callback and context by name and skip the null bundle, which probably defaults. The trailing 4 has no counterpart in the new call, so I still need to check whether the old integer changed how the page opened. The other ClickHandler makes the same gift-giving call with a GiftCouponRequest and this as context, and changes the same way. A test should confirm that this click still opens LKIMyCouponsPage, that the callback is wired up, and that the view-click tracking still fires.